The runtime null checks and equality checks in this code go through small wrapper helpers with unclear names, such as `e1.e.e`, `e1.e.d` and `e1.e.a`, and through two differently packaged `Preconditions` classes. Each takes the label first and the value second. That makes the checks hard to read, and it invites swapped arguments. All of these checks should go through one standard, recognisable set of helpers, so a reader knows at a glance what each call guarantees. Reminder parsing, todo copying, splitting and forwarding should otherwise behave exactly as they do now.

The time-parsing method in NoteTools guards its inputs with a set of terse helpers. `e1.e.e("text", text)` checks the incoming string. `e1.e.d("compile(...)", timePattern)` and similar calls assert that `Pattern.compile`, `matcher` and `toLowerCase` results are non-null. `copyOpenTodos` uses `e1.e.e("state", state)` and then `e1.e.a(note.category, "todos")` to compare categories. The same checks appear elsewhere in other forms. DialogClickHandler2 imports `checks.Preconditions`. SplitMessageTask and ForwardNotesTask import `runtime.Preconditions`. ClassifierStats uses `e1.e` again. All of these share the label-first, value-second argument order. What `e1.e` means is unclear from the name alone.

The problem is not a wrong result. It is that the code has three spellings for one idea, and none is the one a reader would recognise. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with well-known meaning. I could instead rename `e1.e` or fold everything into one of the `Preconditions` classes. That would still leave a project-private wrapper to learn and maintain, and it would keep the inverted argument order. Calling `Intrinsics` directly removes the indirection, and it makes the value-first order match what anyone familiar with the runtime expects.

The main hazard is the argument order itself. Every labelled call flips from (label, value) to (value, label). One missed swap would pass a string literal as the checked value, which is never null, so the check silently stops checking. I need to go through every site deliberately. That includes the `<this>`, `id`, `destination` and `toString(...)` labels in the other classes, and it is not safe to do with a blind search and replace. The single-argument `Preconditions.checkNotNull(chat)` and `checkNotNull(notesStore)` map straight onto `Intrinsics.checkNotNull`.

Behaviour has to stay equivalent, and two things need a look. First, I need to confirm that `e1.e.a` and `Preconditions.areEqual` are null-safe equality in the same sense as `Intrinsics.areEqual`. That means two nulls compare equal and a null against a value does not. The category filter in `copyOpenTodos`, the chat and category lookups in ForwardNotesTask, and the prediction-versus-answer count in ClassifierStats all depend on that. Second, I need to check which exception type and message the old parameter checks throw. If they differ from the null-pointer exception that `checkNotNullParameter` raises, callers that catch a specific type could notice. The Kotlin runtime also has to be on the classpath for these classes, which probably holds but should be confirmed. Once no caller remains, the old helpers may be unused, and whether to delete them still needs checking.

I leave the parsing logic alone. That covers the two-branch time regex, the am/pm hour bounds, the lenient-off date handling, and the tomorrow/today roll-forward against the single `now` reading. The remaining unclear helpers such as `y0.e.c`, `S0.k_2.c` and `i1.i_2.R` are a separate concern. This change is only about the null and equality checks.

A test should pin down that nothing observable moved. Passing null `text` or null `state` should still fail fast at entry, with the parameter named. A time such as "14:30 pm" should still yield no reminder. A bare "at 7pm" should still parse, and an explicit date such as 2030-01-02 should be honoured. `copyOpenTodos` should keep only active notes whose category is exactly "todos", including when some notes have a null category. Accuracy in ClassifierStats should still count a null prediction against an answer as wrong.